The theft report sheet crashes when the user has no registered vehicles. Opening it to file a new report, or opening an existing report that isn't tied to one of the user's vehicles, throws because the code takes the first entry of the vehicle plate list without checking that it has one. The sheet should open normally instead, with an empty plate field.

Right now the sheet seeds `dateDropdown` with `array[0]` in two places. One is the `theft == null` branch for a new report. The other is the `else` branch of an existing theft, which shows `buttonRow`, clears `selectedVehicle` and copies `theft!!.vehicleNum` into `modelInput`. When the user has no vehicles, `array` is empty and indexing it throws. The comment above the new-report branch even says it needs at least one vehicle and throws otherwise. I'll use `array.firstOrNull() ?: ""` in both spots so the dropdown simply starts blank, and I'll rewrite the comment to say that.

I'm choosing an empty default over hiding the sheet or guarding the whole branch. The rest of the setup, like today's date, the default time in the Asia/Ho_Chi_Minh zone and the visibility toggles, should still run. The `selectedVehicle` lookup in the new-report branch still refers to `array[0]`, but only inside the `firstOrNull` predicate. That predicate runs only when `listUserVehicle` has elements. `array` is probably built from that same list, which would keep the lookup from throwing, but that link needs a look. A test should open the sheet with an empty vehicle list, once for a new report and once for an existing non-user theft. It should check that nothing throws, the plate field is empty and `selectedVehicle` is null.